Fast reverse export and video compression in ExportUtils misbehave on several paths. Passing an image to fastReverseSave fails with a cast error instead of reporting -4 the way reverseSave does. After a fast reverse the source media object is never recycled. If a caller starts a second compression from inside the completion callback of the first, the new job's editor is released out from under it, so it never finishes. When a compression cannot open its input, the editor is leaked. All of these should fail or clean up predictably, so chained and repeated exports keep working.

fastReverseSave casts whatever EnhanceVideoEditor.createMediaObject returns straight to VideoObject and only then checks for null. For an image path the factory probably returns some other MediaObject subtype, so the cast throws before the -4 branch is reached. I'll keep the result as a plain MediaObject and branch on instanceof VideoObject. That check is false for both null and non-video objects, so one else branch reports -4 for both. That matches what reverseSave does, though I should confirm its behaviour. fastReverseExport also never recycles the media object. The anonymous OnSaveListener needs the parameter to be final or effectively final to reach it. I'll recycle it at the very end of onSavePost, after the ExportListener has been told, in the same order as reverseExport.

In compressVideo, the static compressEditor is released and nulled at the end of onSavePost, after onCompressComplete or onCompressError has run. If the listener starts another compression inside that callback, the field already points at the new editor. The trailing cleanup then releases and nulls the new one, so that job dies. Checking identity before releasing would also work, but releasing first and then notifying is simpler: the field is clear by the time any callback can start new work. The old editor is done by then anyway, and the file deletion on success or failure doesn't need it. State -8 still gets neither callback. On the open-failure else branch, the editor was never released. I'll release and null it there. The other compress path near the bottom has the same leak with its local enhanceVideoEditor, so it gets a release before the error callback.

Tests should pin down two things. First, fastReverseSave on a generated PNG ends with exactly one -4. Second, compressing one file and starting a second compression from onCompressComplete produces two completions, with the second job running to its end.